In both the notification and ringtone fragments, the three helpers that show an interstitial ad and then apply the selected sound are named showInterstitial, showInterstitial1 and showInterstitial2. The names do not say which system sound each one sets: ringtone, alarm or notification. The comments even have to explain that the numbered ones differ only by sound type. Anyone reading a click handler has to open the method to learn what it does. I want these helpers named after the sound they set. Behaviour, ad IDs and toasts must stay exactly the same.

Each fragment has three private helpers. Each one creates an InterstitialAd from a string resource and attaches a listener. When the ad is dismissed or fails, the listener closes the progress dialog and calls setSong with a RingtoneManager type. In NotificationFragment, showInterstitial1 uses TYPE_ALARM and shows "Alaram RingTone Set". showInterstitial2 uses TYPE_NOTIFICATION and shows "Notification Ringtone Set". Per its comment, showInterstitial sets the ringtone. RingtoneFragment has the same trio. The numeric suffixes carry no meaning, so click handlers like linearLayout3's read as "show ad number two" when they really mean "set as notification sound."

The fix is a pure rename: showInterstitialForRingtone, showInterstitialForAlarm and showInterstitialForNotification. The ad itself is incidental to what the caller wants. Another option is to merge the three into one method that takes the ringtone type, since the bodies are nearly identical. I'm leaving that for now because the bodies do differ slightly: the toast text, the ringtone helper's ad setup, and in NotificationFragment the ringtone helper apparently loads an ad whose ID isn't visible next to the others, which use interstitial_id3. Folding them together risks changing behaviour in a change meant only to improve readability. A rename keeps every body untouched.

Every call site has to move together. In NotificationFragment that means the three long-press dialog options plus the dots-menu handler, which also calls the notification variant. In RingtoneFragment it means both sets of three handlers. The comments that mention the old names have to be reworded: the alarm helper's note that it differs from the ringtone one only by sound type, and the notification helper's note about its two callers. The methods are private, so nothing outside each fragment can reference them. Still, I'll search the project for any leftover showInterstitial1/2 text, for example in other fragments that may have copied the pattern.

There is no logic change, so compiling is the main check. A stale call would fail to build. If there are any UI tests, they should confirm that each option still applies its matching RingtoneManager type after the ad closes or fails, and that the progress dialog is dismissed in both paths.